A table bound to a sub-dataset refreshes when you edit a row added after the binding is made, but not when you edit a row that was already in the dataset when it was bound. Edits to those preloaded rows should update the table and its sorting just as edits to later rows do.

When VisualFacetJTableSDSImpl loads its initial rows, it walks the dataset's enumeration and puts each DataSet into allElements, and that is all it does with them. Rows that arrive later go through addedRow, which gives each one a row listener. The preloaded rows never get that listener. So a content change on one of them, such as a new CODE value, never reaches the table model, and a sorted JTable keeps the row where it was. I will install the same listener on every row right after the initial load and record each in installedListeners, so the bookkeeping matches the addedRow path. That probably also lets later removal detach these listeners cleanly, though I still need to check that deleteDocument relies on installedListeners.

In the existing test, banana is added before the facet exists and apple afterwards. Apple's listener already makes it move to row 1 when its code changes to "C". I will then change banana's code to "D" and assert that banana is now at row 1, column 1. That proves a preloaded row also triggers a refresh and re-sort. The later delete assertions still have to pass after this.